In the notifications view model, calling setOnEvent again with a new callback has no effect. The first callback stays wired up, including after a teardown and re-registration. Each call should take over, so that only the most recent callback receives notification state.

Right now setOnEvent keeps whatever subscriber already exists (`subscriber ?: SecondaryResultListSubscriber(callback)`) and then adds it to the store again. The teardown path clears the other callbacks and removes the subscriber from the store, but it leaves the field set. After that, a later setOnEvent re-adds the old subscriber, which still wraps the first callback. A screen that re-registers, for example after being recreated, never gets state, and the stale callback keeps firing.

The fix is to remove any existing subscriber from the store first, then always build a fresh SecondaryResultListSubscriber around the new callback and add it. I could null the field during teardown instead, but that would still leave repeated setOnEvent calls without a teardown in between stuck on the first callback. Removing before replacing handles both cases. Calling removeSubscriber on a subscriber that teardown already removed is probably harmless, but that is worth checking in the store.

The stale comment in the teardown method needs updating too. A test should call setOnEvent twice, dispatch a state, and assert that only the second callback fires. It should also repeat that check across a teardown.